When an F24 record fails to load from the database, the error is only logged and reported as "not found". The constructor then marks the record as new, and a later save tries an INSERT for a row that may already exist. A read failure should stop the caller instead of being mistaken for a missing row.

Right now getFromDB catches any Exception, logs it with the table name and message, and falls through to return answer. That value is apparently still false when the read blew up. The constructor sets isNew to the negation of that result, so a connection or SQL error produces isNew = true, and a later save probably issues an INSERT. I could add a separate error flag or a tri-state result. But every caller would have to check it, and the constructor would still end up with an object in a bad state. Rethrowing from the catch as an IllegalStateException wrapping the cause keeps getFromDB's signature unchanged, keeps the log entry, and means false now only means no row.

I should check callers that rely on getFromDB never throwing; any that swallow failures may need adjusting. The comments in both places need updating. A test should force a read failure and assert that construction throws, and that a genuine empty result still yields isNew true.